A notify broadcast, such as a kick notice, gets silently dropped if it arrives within 2000 ms of the last broadcast the receiver in MainActivity handled. Kick notices must always reach the user, whatever broadcast came just before. Other broadcasts can stay throttled.

Right now onReceive throttles every broadcast the same way. It handles an intent only when System.currentTimeMillis() minus time is greater than during. The comment says that is 2000 ms, and that time changes only when a broadcast is handled and starts at 0. The action check for "com.garroto.vmssdk.notify" sits inside that gate, so a kick notice that comes right after some other handled broadcast is dropped and never shown.

I'll let the notify action through the gate by OR-ing an action check in front of the time comparison. The throttle still applies to everything else. I'm not moving the notify branch out of the gated block, because that would mean restructuring code I haven't fully traced. One thing to check is whether time still gets updated when a notify is handled. If it does, a notify resets the throttle window for the broadcasts after it, which is probably fine. I'll update the comment too. A test should send a non-notify broadcast and then a notify within the window and assert the notify's ICNotify is processed. It should also check that a second non-notify broadcast inside the window is still dropped.